Event posting in the card settings screen and elsewhere goes through an unclear helper, `d.b().f(...)` from `ezpm.o31`. Nobody reading it can tell which bus an event goes to. Posting should use the standard greenrobot `EventBus` default instance so the flow is readable and consistent across screens.

When `CardSettingSubscriber` handles `MODE_SAVE_CARD_NAME`, it does three things in order. It dismisses the waiting dialog, posts `ConfigWithDefaults(presenter.userId, null)` through `d.b().f(...)`, and finishes the activity. The name `d` with methods `b` and `f` says nothing. Other screens use still other spellings, such as `EventDispatcher` and `EventHub`. I want every call site to name `EventBus.getDefault().post(...)` directly, so I replace the import and the call here.

The main risk is delivery. This only works if `d.b()` really is the default greenrobot instance that the subscribers register on. I still need to confirm that before switching. Otherwise listeners for `ConfigWithDefaults` would go silent.

The order stays the same: post first, then `finish()`. The `else` branch is untouched.

A test should register a subscriber on `EventBus.getDefault()` and drive the save-name success path. It should check that one `ConfigWithDefaults` arrives, carrying the presenter's userId and a null second value, and that it arrives before the activity finishes.